The barcode decoding in the big-picture image dialog refers to the decode-format sets through opaque single-letter members of DecodeFormatManager. This makes it unclear which formats are being enabled. The code should reference these sets by readable, descriptive names so the intent is obvious and easier to maintain.

In BigPictureDialog, when the decode hints are built, decodeFormats starts empty and the isEmpty check is always true. The code then fills the vector from DecodeFormatManager.b, .c and .d before storing it under DecodeHintType.POSSIBLE_FORMATS. The names say nothing about content. From how they are used, they are probably the one-dimensional, QR code and Data Matrix format sets, but that needs confirming against DecodeFormatManager before renaming.

I want to give those sets descriptive names in DecodeFormatManager, such as ONE_D_FORMATS, QR_CODE_FORMATS and DATA_MATRIX_FORMATS, and reference them here. This only renames things: the same three sets are added in the same order, so the hints stay the same. Any other callers of b, c and d elsewhere in the project must switch to the new names too, or the build breaks. I leave the always-empty vector logic alone. A quick check that decoding a QR and a 1D barcode from an image still works is enough.